The Robolectric test helpers are scattered and duplicated. Picking an item from a dialog, idling the main looper and reading a TextView's text are each written out by hand in several test classes. Some tests cast the latest dialog to MaterialDialog. Others use a private helper in the community test base, or one borrowed statically from MainActivityTest. The bookshelf, reading and community tests should share one set of these helpers so the tests stay short and consistent, and work with either dialog type.

Right now the bookshelf test statically imports choose and text from MainActivityTest. Its longPress casts ShadowDialog.getLatestDialog() to MaterialDialog before choosing an item, and it idles the looper through shadowOf(Looper.getMainLooper()).idle() directly. ReadActivityTest does the same things by hand. It casts TextViews to read their text, digs out the MaterialDialog's ListView to perform an item click, and idles inline. BbsTest keeps its own copies: idle, text, type, as, level, and a choose(int) that handles both MaterialDialog and SelectDialog. AppTest's login repeats the MaterialDialog list click too.

I'm moving these into AppTest as public static helpers, because every one of these test classes already extends it. Keeping the helpers in MainActivityTest would tie unrelated tests to one activity's test class, and BbsTest only serves the community tests. Once the helpers live in AppTest, waitFor and login can call idle and choose themselves. As for choose, callers like longPress already have the dialog in hand, and login wants the latest one, so I give it both a dialog-taking form and an index-only form. The dialog form takes a plain Dialog, and the helper works out the dialog type inside. That lets the bookshelf test drop its cast along with the Looper and MaterialDialog imports, and the choose and text imports from MainActivityTest. The other static imports from MainActivityTest stay.

The edge case I have to keep is SelectDialog, which has no getListView, so the helper has to find its list by R.id.dialog_select_lv. as and level move as well. level should now wait until the stored login reports the new level, so that later assertions don't race the second sign-in. The existing tests are the check. The bookshelf long-press and read flows, ReadActivityTest's download choice and source list, and the community tests should all pass unchanged through the shared helpers.